Several click handlers that guard against double-taps record the last click time through a very long, unclear accessor on `SingleClickAspect`. Among them are the real-name auth screen, the gift dialog, the intimacy call notice, the family party listener and the music list dialog. Each handler repeats this name at every branch, which makes the code hard to read and easy to get wrong when copied. I want these handlers to record the click time through a short, plainly named entry point on the aspect. Throttling must behave exactly as it does today.

The click wrapper in V9RealnameAuthActivity works in a fixed order. It first checks whether the clicked view's id appears in the annotation's `except()` ids. It then checks whether the id matches a name resolved through `getIdentifier` against the app package. A name that does not exist resolves to 0, so it never matches a real id. Last comes `aspect.canClick(interval)`, and that check appears once in each branch, whether or not a View argument was found. Every path that lets the click through first writes the current time via `ajc$inlineAccessFieldSet$...$mLastClickTime` and then calls `onBindClickBody`. Why the accessor has that form is unclear. It is unreadable, and it is repeated four times here and in the same places in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog.

I will give `SingleClickAspect` a static `setLastClickTime(long)` that writes `mLastClickTime`. It is static because the current call is made on the class. Every call site will use it. I could instead make the field public and assign it directly, but then the handlers would depend on the field itself. A setter keeps the write inside the aspect. The new method must store exactly what the old accessor stored, so that `canClick` reads the same value. The order stays the same: the time is recorded before the body runs, and exempt clicks still record it, so they too start the interval for the next click. Other call sites in the project probably use the old accessor as well, and I need to find them all.

A test should pin down three things. A second click within the interval is blocked. An exempt id always runs and updates the stored time. An except name with no matching resource does not exempt the click. It should also confirm that each path calls the body at most once.